LogoutActivity still refers to several Kotlin runtime types by short, unclear names: r_2 as the base class of its lambda-style factories, i_2 as the type of its lazily created fields, and n_2 for the thread-safety mode. Sibling activities are being moved to the real kotlin.* names, and this screen should read the same way. The lazy args and binding need to behave exactly as they do now.

LogoutActivity holds two lazily created fields. The first is args, built through k_2.a with an ArgsFactory. Its comment says it is read from the intent once, on first access, and then cached. The second is binding, built through k_2.b with a ViewBindingFactory and the NONE mode. Both fields are typed i_2, both factories extend r_2 and implement fc.a_2, and the mode comes from n_2. Used this way, these are clearly kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.LazyThreadSafetyMode, the same mapping I'm applying in MainActivity, VerifyLoginEmailActivity, ChangePlanActivity and EnterIdentityFragment. So I'll import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Lambda. Then I'll retype the fields, switch the mode reference to LazyThreadSafetyMode.NONE, and have both factories extend Lambda.

I'm limiting the scope on purpose. k_2, q_2 and fc.a_2 stay as they are. Renaming the factory helpers or the function interface would mean touching their definitions and every caller, and that belongs in a separate pass. What matters is that the new names are the same classes. If they are, args still initialises once and caches, and binding stays unsynchronised, so it must only be read on the main thread. It is worth confirming that k_2's parameter types line up with Lazy and LazyThreadSafetyMode so the file still compiles. A test should open the screen and check that the args are read correctly and the binding inflates once. Otherwise, a successful build across all the migrated screens is the main check.